The read-only check in SignPDFWorker has two problems. When no original file name is given, it fails on a null path before call() can reject the input properly. When the file is read, its input stream is only closed on the success path, so a PDF that fails to load stays open. Both should be handled cleanly.

Right now checkPdfReadOnly builds a File straight from input.getOriginalFile(). When that is null, the File constructor throws a NullPointerException. The surrounding catch only handles IOException, so the NPE escapes and the caller never gets the refusal it should. The comment I'm adding says call() already refuses a null file, so the simplest fix is an early return in the check when the name is null. I'd rather not duplicate that refusal here.

The second problem is that targetStream.close() sits at the end of the try block. If PDDocument.load or the permission lookup throws, the stream is never closed and the file handle is held. Moving the stream into try-with-resources closes it on every path. The PDDocument is still closed only on success; that probably deserves its own look. A test should pin down two things: a null original file reaches call()'s refusal rather than an NPE, and a corrupt PDF leaves no handle open.